Background work across the app is started through small in-house wrappers (Launcher, CoroutineLauncher, DispatcherProvider and similar). These wrappers are named inconsistently, take an unclear trailing flag argument, and the dispatcher behind them is not obvious. Launches should use the standard kotlinx coroutines API directly, so it is clear the work runs on the IO dispatcher.

In the voice result callback, recognized speech is trimmed and passed to voiceTranslateCoroutine. That call goes through Launcher.launch with the fragment's lifecycle scope from Q_2.f, DispatcherProvider.background, the lambda, and a trailing 2. I can't tell what that 2 means from this code. It is probably a defaults bitmask saying the start argument was left out, so the launch uses default start. The helper type names also drift between files: Launcher, CoroutineLauncher, DispatcherSet, DispatcherPool, and some short unclear ones. That makes the real dispatcher hard to read.

My plan is to call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, instead of adding another shared wrapper. That keeps the scope, and so the cancellation with the fragment, the same. It does rest on the guess that "background" was IO, which I should still check. The same switch is needed at the other call sites: the view-model launches, TextTranslate, the live-camera fetch, and the touch listener. A test should confirm the translation still runs off the main thread and stops when the fragment's lifecycle ends.